The OTF trace converter writes its output files through PrintWriter, which silently swallows I/O errors such as a full disk or an unwritable path. The export then looks successful but leaves truncated or empty files. A write failure should surface as an IOException naming the file.

Each of the three writer methods in OTFTraceConverter builds a PrintWriter, prints its content and calls close(). PrintWriter never throws on write or close. It only records a failure internally, and that failure is reported through checkError(). Nothing here checks it, so any disk or permission problem vanishes. The methods already declare IOException, so the natural fix is to call checkError() right after close() and throw an IOException carrying the file name. That fits the callers' existing contract and matches what I'm doing in the CUBE and TAU converters. Checking after close rather than before also catches errors raised while flushing on close.

The exception interrupts the conversion partway through, and earlier files stay on disk. That is acceptable for now. A test should write to an unwritable location, or use a stream that fails, and confirm the IOException and its file name.